The linked-segment code calls null assertions through an unclear short name, Intrinsics.d, where neighbouring code names them plainly. Readers can't tell what each call guarantees. The project wants the descriptive Kotlin intrinsic names used throughout, so the intent is obvious when reading and debugging.

In Segment, the push and pop routines splice a node into or out of a doubly linked ring. Before they dereference next or prev, they run each through Intrinsics.d. From the way it is used, that call probably asserts non-null and throws otherwise. The name says nothing about that, so a reader has to look it up. I want to switch these calls to Intrinsics.checkNotNull with the same single argument, which is the readable form the rest of the project is moving to. I won't add a message string or a local helper, because that would change the calls rather than just rename them.

The behaviour should stay the same: on a null link, a malformed ring should still throw at the same point before the pointer update. I still need to check that the two names really map to the same intrinsic. Other call sites using d, or the expression-value variant f, should get the same rename. A test should push onto and pop from a single-element ring and a multi-element ring, and check that next and prev links stay consistent and that pop returns null for a lone segment.